DeviceInfo and the helper classes around it use unclear runtime names for lazy values, function types and null checks, such as go.k_2, so.i_2.g, ro.a_2 and so.j_2.l. Nobody reading this code can tell that these are ordinary lazy properties, lambdas and "property not initialized" failures, which makes it hard to review and risky to change. I want these references to use the standard Kotlin runtime names, here and in the files that share the same helpers, with exactly the same behavior. Nothing about when values are computed or how missing context fails should change.

Right now DeviceInfo builds most of its fields as lazily computed values. The shared `instance` comes from `so.i_2.f(1, InstanceFactory.INSTANCE)`. The other fields, including screenHeight, screenWidth, dpi, imei, imeiMd5 and the supplier-backed model, vendor, sdkVersion, packageName, versionCode, versionName and channel, come from `so.i_2.g(...)`. Each one takes either an anonymous `ro.a_2` with an `invoke()` or a singleton supplier class. Whenever `context` is null, the code calls `so.j_2.l("context")` and then `throw null`. In the SIM operator path, `so.j_2.e(networkOperator, "getInstance().getSimOperator(context)")` guards the returned value. The behavior is sound, but the names say nothing about what these calls do.

The need is readability, not a bug. From how these names are used, they are almost certainly the standard Kotlin runtime pieces. `go.k_2`/`go.f_2` behave like `kotlin.Lazy`. `so.i_2.g` matches `LazyKt.lazy` with its default mode, and `ro.a_2` matches `Function0`. `so.k_2` is the `Lambda` base class that the supplier classes extend, and `so.j_2` is `Intrinsics`. The `.l` method throws for an uninitialized property, and `.e` checks an expression value for null. The two-argument form with the integer 1 is probably the overload that takes a thread-safety mode, and 1 most likely selects `LazyThreadSafetyMode.PUBLICATION`. That one needs care. If I collapse it into plain `lazy(...)`, the singleton quietly moves to synchronized initialization, so I keep the mode explicit for `instance`. Every other field keeps the default.

I could add thin local wrappers with readable names around the existing helpers, but that keeps two names for the same thing and hides the real API. Pointing straight at `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` is the smallest change anyone can check. Readers already know what those do. I use fully qualified names to avoid import clashes in a file whose imports I'm not otherwise touching.

This only works if the supplier classes change too. InstanceFactory, BrandSupplier, ReleaseSupplier, ModelSupplier, PackageNameSupplier, VersionCodeSupplier, VersionNameSupplier and ChannelSupplier are passed directly into `lazy`, so each must implement `Function0`. Otherwise the calls won't type-check. PurchaseListHandler uses the same pattern with a one-argument function. Its `ro.l_2` becomes `Function1`, `go.n_2` becomes `kotlin.Unit`, and its `so.j_2.f` check becomes `checkNotNullParameter`. MiscUtils uses the same `so.j_2` methods, which map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I'll keep each call's argument order exactly as it is now. Other opaque references, such as `go.g_2` and `br.d_2.f`, aren't part of this mapping, and I leave them alone for now. Any remaining callers of `so.i_2`, `so.j_2`, `so.k_2` or `ro.*` in the project still need a search.

Edge cases: the `throw null` after each uninitialized-property call stays as it is. The intrinsic always throws, and the trailing throw only satisfies the compiler. Some fields read other fields, such as imeiMd5 reading `imei.getValue()`, and they still go through `getValue()` on the new `Lazy` type. The Integer and String casts at the call sites don't change, because the raw `kotlin.Lazy` still returns Object. The empty-string fallbacks in dpi and imei stay the same.

A test should pin down that `instance.getValue()` returns the same object on repeated calls. With `context` unset, reading screenHeight, dpi or imei, or calling the locale and SIM operator methods, should throw an uninitialized-property exception that names "context". With a context set, each lazy field should compute once and return a stable value. imeiMd5 should match the hash of whatever imei returns, including the empty case.